The full-screen video adapter requests ads with a single fixed code ID, so every configured ad slot loads the same creative and ignores its own platform ID. It also no longer matches the base-class lifecycle, which has changed its load, show and success-notification hooks. The adapter should load the ad for its configured slot and plug into the current base-class flow so loading, showing and success reporting work again.

Today FullScreenVideoAdapter overrides load() and show(), calls notifyLoadSuccess from the load callback, builds its AdSlot from AdCodes.codeId, and imports checkNotNullArgs from app.util. The base classes are moving on. TimeoutAdBase, for example, now overrides resetState() instead of load(), which probably means the load entry point has been renamed throughout the hierarchy. The adapter's overrides will either stop compiling or stop being called. I'll rename load to resetState, keeping the super call before loadFullScreenVideoAd, and rename show to doShow with the same parameters. The success notification becomes onLoadSuccess, still passing the same decoded string argument. checkNotNullArgs now comes from AdViewUtils, so the import changes to match. I still need to look at FullScreenAdBase and the other files to confirm these are the exact new names and signatures.

The more important behavioural fix is in createAdSlot. A shared constant code ID means every slot requests the same ad unit. Using adInfo.platformAdId gives each adapter the ID configured for its slot. Deep-link support and orientation 1 stay as they are. One edge case to check is an empty or missing platformAdId, since the SDK would probably fail the request. A test should confirm that the AdSlot carries the slot's platformAdId. It should also confirm that resetState leads to a load request, and that a successful load reaches onLoadSuccess.